The dock's mini player doesn't build against the mini deck component. The call passes arguments under names the deck does not use. The dock also insists on a tracklist before it can show anything, so it has nothing to offer for a set whose tracklist hasn't loaded yet. I want the dock to show the mini deck for the active set whether or not a tracklist exists. Skip, play/pause, expand-to-full-player, cast/Sonos labels and the album art should all keep working as before.

Right now MainScreenDockContent builds MiniDeck with the named arguments currentPlayingSet, currentPlayingTracklist, totalMs, onTogglePlayPause, onShowFullPlayer and albumCoverUrl. Its play/pause lambda calls mainScreenTogglePlayPause. The deck's parameters are probably currentSet, response, durationMs, onPlayPauseClick, onExpandPlayer and vinylAlbumId, so the call site should use exactly those names. The catalogue wiring already references ::togglePlayPause as the shared toggle, so the dock should call togglePlayPause with the same named arguments it passes today rather than keep a separate mainScreen-prefixed helper. ownedTracklist is a non-null TracklistResponse, which forces the caller to have a tracklist before building the dock. Making the field TracklistResponse? and passing it straight through as response lets the deck handle the missing case. Whether MiniDeck's response parameter is nullable still needs a look.

I'm only renaming arguments, not changing values. effectiveTotalMs still feeds the deck's duration, and totalDurationMs still goes only to the toggle handler. albumId now lands in vinylAlbumId, which suggests the deck resolves the art itself. Whatever constructs MainScreenDockContent needs checking, so that it no longer forces a non-null tracklist. A test should pin down three things. First, the dock renders with a null tracklist. Second, the expand action sets showFullPlayer to true. Third, play/pause goes through togglePlayPause with the saved state and the current-set holders.